Null-safe object equality is scattered across several differently named Equality helpers in different packages, such as runtime, app.lang and app.checks. Callers should all use one standard equality routine, so equals checks behave the same everywhere and the duplicate helpers can be retired.

In SettingsViewModel.onResultReceived, the reset is gated on requestKey.equals("reset") plus a null-tolerant comparison of resultId against "reset_reset" through runtime.Equality.areEqual. Many event and data classes do the same kind of comparison, but they go through several different Equality classes. That scatters one trivial job across many packages. I want every caller on Kotlin's kotlin.jvm.internal.Intrinsics.areEqual, which the runtime already provides. Its contract is the same null-safe equals, so the reset gating and the equals methods keep their behaviour.

For this file I only swap the import and the single call. Cancel and other dialog keys stay ignored. The loading-flag and launch logic stays untouched. Other files need the same swap, and some, like MessageIdSet, still import app.equality.Equality next to the new one. Whether any old helper is still referenced needs a look before deleting it. A test should pin that a "reset" request with "reset_reset" starts a reset, and that a null or different resultId does not.